The existence checks in DatabaseHelper (the "has…" methods) each open a cursor with rawQuery, read its row count, and return without closing it. Every call leaks a cursor. On Android this produces leaked-cursor warnings and can eventually exhaust cursor windows. Every check should release its cursor before returning, and a test should keep all of them honest, including ones added later.

Each has-method in DatabaseHelper follows the same pattern. It gets the readable database, builds a SELECT with placeholders, calls rawQuery with queryArgs, takes getCount(), and returns count > 0. The cursor is never closed, so the leak is in every one of these methods and not in just a few. The simplest fix is to call cursor.close() right after getCount() and before returning. The count is already held in a local, so the return value stays the same, and one line per method keeps each one easy to read. A try-with-resources block would also work. Because these methods hold no other logic that could throw between the query and the close, the one-line close is enough.

Fixing them one at a time would be easy to leave incomplete, so the test should cover all of them at once. My plan is to open the same database file with a CursorFactory that builds ordinary SQLiteCursor objects and records each one in a list. An anonymous DatabaseHelper subclass overrides getReadableDatabase to return that database. The test then uses reflection to find every declared method whose name starts with "has" and calls it with "k" for each parameter. I am assuming every parameter is a String, and I should check that. The test should assert that it made 15 checks, so that a renamed or newly added method shows up. It should also assert that there is one cursor per check and that every recorded cursor is closed.